In AddtionalserviceConnection, isTableExists names its SQLiteDatabase argument mDatabase. That is the "m" prefix this codebase uses for member fields, so the parameter reads like instance state. Rename the parameter so its role is clear, keep behaviour unchanged, and make DatabaseConnection's matching method the same.

Right now isTableExists takes a parameter called mDatabase. It returns false when the table name is null or when the database is null or not open. Otherwise it runs a COUNT(*) over sqlite_master for type "table" and the given name. The "m" prefix is the usual marker for a member field, so a reader could think the method checks some stored database rather than the one the caller passes in. If the class has a field with that name, the parameter also shadows it, which makes things more confusing. I still need to check whether such a field exists. Renaming the parameter to db removes the ambiguity without touching any logic.

I'm only renaming, not cleaning up the redundant null/isOpen condition. That keeps the change purely cosmetic and easy to review. DatabaseConnection has the same method with the same parameter name, so it gets the same rename to stay consistent. Callers pass the argument by position, so they don't need any changes. A test should confirm the existing behaviour still holds: false for a null name, false for a null or closed database, and true only when a table with exactly that name exists.